On a new user's very first start, the message list opens but stays empty even though the inbox already holds mail. A user who has just set up the account sees nothing until something else triggers a reload. A "folder renamed" notice can also appear even though no folder was renamed. The first start should show the inbox's messages without any extra step and without any rename message. This is the user's first impression of the app, so it has to work reliably.

In YMailMessageListActivity, the InitialSync result calls onFolderLoaded and then handleFolderResult. The GetUserData branch ends the same way, after onMessageItemsChanged. handleFolderResult is probably meant for the result of a folder action, so running it here can raise the folder-renamed toast. It may also act on folder state before the freshly synced folders are stored and the inbox is looked up. Separately, showListHint adds the list fragment through FragmentUtils.addFragment. I expect that commit to be asynchronous, so callers that ask the list for its first page right away can reach a fragment that is not attached yet, and the request is lost.

I will fix both causes. In both branches I replace handleFolderResult with dismissProgressDialog and call storeRequestParams before it, which in the InitialSync branch comes ahead of onFolderLoaded. That keeps the parameters stored and the spinner closed, without the folder-result handling. In showListHint I call executePendingTransactions so the fragment is attached before anyone asks it to load. I prefer forcing the transaction over adding a deferred "load once attached" hook, because every caller already assumes the list exists when showListHint returns. I still need to check that nothing else relied on handleFolderResult running after a sync.

The test sets the "user" property to a newcomer and delivers one message, "Lunch". It launches a StartSession and reads the subjects from the "message_list" MessageListFragment adapter. The page is stored and read back across several main-looper turns, so the test idles the looper up to 40 times and stops once rows appear. It asserts the list is exactly "Lunch" and that no folder_renamed_toast was shown. The property is cleared in a finally block so other tests are unaffected.